The setup hook on the client configurator still types its Glide argument with an unclear single-letter class, while Glide modules, overlay factories and image loaders now use `com.bumptech.glide.Glide` directly. Their overrides no longer line up with it. Java callers also need a few static helpers next to `mapCapacity`: map sizing, theme color lookup, a direct callback executor and the TTS stream choice.

Today `onSetup` takes `com.bumptech.glide.a`. `LifeFeedGlideModule` now overrides it with a `Glide` parameter, so the base signature has to name `com.bumptech.glide.Glide` or the override no longer matches. Any other `onSetup` overrides probably need the same change and still need a look. Next to `mapCapacity` and `singletonMapOf` I am adding four static members, each a thin wrapper so no logic is duplicated. `growCapacity` forwards to `mapCapacity`. `resolveThemeColor` calls `MaterialColors.getColor`, which throws an error naming the component when the theme lacks the attribute. Its parameter order (attr, component, context) differs from MaterialColors (context, attr, component), so I have to swap them carefully. `callbackExecutor` is a `@JvmField` holding Glide's `directExecutor`, so preload callbacks run on the calling thread.

`playerOptions` is a getter that reads `ready` every time instead of copying it once. That way it follows call audio routing as it switches on and off. Tests should check four things. `growCapacity` equals `mapCapacity` for several sizes. `playerOptions` flips when `ready` changes. The executor runs a task synchronously. `resolveThemeColor` throws when the attribute is missing.